Several video-learning screens keep two wheel lists in fields called `data` and `data1`, and `setData` takes parameters with the same names. These names do not say which list feeds the category wheel and which feeds the video wheel. The clear-and-refill logic and the comments about index alignment are hard to follow because of this. The two fields should get names that say what they hold, category names on the left and video names on the right. The comments should use the same names, and behaviour should stay exactly as it is. The same fields appear in the related activities, which should be renamed the same way.

In this activity, `data` and `data1` are `List<String>` fields. When `doSecondReq` gets a "200" response it clears both lists. It then fills `data` with the names from `videoList.getDataList()` and `data1` with the names from `videoInfo.getDataList()`. If both are non-empty it calls `setData(data, data1)` and resets `videoLoopView` to position 0. `setData` gives the first list to `loopView` and the second to `videoLoopView`. The `loopView` listener clears both lists and then calls `doSecondReq` with the category at the chosen index. The code only works because the first list mirrors `videoList` in order, and the names hide that. `data1` says nothing about holding video titles. The existing comments also have to spell out "data" and "data1", which makes them harder to read.

I plan to rename the fields to `categoryNames` and `videoNames`. I will give `setData`'s parameters the same names. The parameters already shadow the fields, so the lambda's `clear()` calls act on the parameters, and those are the same list objects because `doSecondReq` passes the fields in. Keeping the names identical preserves that and makes the aliasing more obvious, not less. I considered renaming only the parameters, or putting the two lists into a small holder type. The first leaves the unclear field names behind. The second is a larger refactor than the confusion calls for. The unrelated string arrays `list`, `lists` and `datas` are also poorly named. I am leaving them alone to keep this change narrow. Someone should check whether they are still used before renaming or deleting them.

The Javadoc on `doSecondReq` refers to the old names, so it must be updated to match. The same pair of fields, the same `doSecondReq`/`setData` pattern and matching comments exist in OnlineStudySetActivity, QuannaoStudyVideoActivity and OnlineVideoLearnActivity. Probably other screens have them too. All of these get the same rename so they stay consistent. I need to search the project for any other uses of `data`/`data1` in these classes, including references in inner classes or handlers, before I finish.

This is a rename only. The clearing order, the empty-list guard and the index lookup into `videoList.getDataList()` stay the same. No test needs new assertions. An existing check that selecting a category repopulates both wheels without duplicate entries, and that the right wheel resets to index 0, should pass unchanged. A compile of every touched activity is the main thing to confirm.